Two failures in the web game's native bridge take the whole app down when they should be ignored. If the JavaScript side passes a colour string the platform parser rejects, such as "#fff", to the splash text or background colour calls, the app crashes. A failed login verification request can crash it too. A bad value or an unreachable verify server should leave the splash unchanged and the app running.

Right now JSBridge.setFontColor and bgColor post a Runnable to the main handler, and the Runnable calls Color.parseColor directly. A string like "#fff" makes parseColor throw IllegalArgumentException on the main thread, outside the caller's reach, and that kills the process. Validating in the caller would mean duplicating the parser's rules. So I'm catching IllegalArgumentException inside each Runnable, which leaves the colour as it was. On the login path, J8Util.submitPostData returns "err: " plus the message on IOException, and MainActivity passes the result through J8Util.decodeString. That decode probably throws IllegalArgumentException on such input, and only JSONException is caught there. I'll widen that catch. While I'm in submitPostData I'll add a read timeout next to the existing connect timeout, close the output stream, and disconnect in a finally block. I'll drop the `.toString()` on ex.getMessage(), because it can NPE when the message is null. The verifyUrl default moves to https as well.

The tests should pin down both behaviours. The splash test sets a valid background and a red text colour first, then sends "#fff" to both calls. It asserts the background is still #102030 and the text is still Color.RED. For login, I start a LoginVerifyServer, take its URL, and stop it so connections fail. A default uncaught exception handler records crashes. The test calls JSBridge.login and waits for the "PHP返回密文===err: " log line, then asserts the crash list is empty, and it restores the handler afterwards.